Several adapters and activities turn numbers into text by building a throwaway StringBuilder and calling toString on it. This is hard to read and clutters simple display and request code. The same strings should be produced with plain, idiomatic conversions. Nothing the user sees or the server receives should change.

In ThroughtrainAdapter, getView turns getNumber() and getFavorable() into text by appending each to an empty StringBuilder. The text then fills the R.string.train_sum and R.string.train_Preferential format strings. For each house, a non-zero price is shown as the price followed by "元/平起", built by chaining appends. A zero price shows "待定". The same pattern shows up in the other adapters and in the request parameters of the activities, so I am cleaning it up everywhere together.

String.valueOf gives the same result as appending a value to an empty StringBuilder. That holds for primitives, and for objects too, where null becomes "null" in both cases. Plain concatenation like price + "元/平起" also compiles to equivalent output. The check on price != 0 and the "待定" fallback stay as they are. I don't know the return types of getNumber and getFavorable, which is why I am using String.valueOf rather than a type-specific toString. A test should pin down the exact rendered strings for a zero and a non-zero price, and the formatted count and discount text.